When a documentation detail opens a document whose photo, signature or graphical-measurement row holds a media id, the row's loading spinner never goes away. This happens even after the download has ended. The row should stop showing as loading once its value has been fetched.

Right now updateValuesAsync picks the signature, photo and graphical-measurement rows out of the list and fills them in. It works on the very objects that are already published in the state. Mutating those objects in place causes two problems. The state that gets built at the end probably compares equal to the old one, so the state flow sees no change and does not emit it. The old state is also changed underneath whatever already observed it. The result is that the UI keeps showing the progress bar.

My fix is to copy each async row before filling it. The published rows then keep their loading state, and the new state actually differs. I'd rather do this than force an emission some other way, for example with a counter or a new list wrapper. Copying keeps the flow's equality semantics honest. The data-class copy() probably only carries constructor properties, so I set isReadOnly and visibleState again on each copy by hand. Any other mutable fields set outside the constructor still need a look. A test should seed a document with a photo row that has a media id, open its detail, and wait until no progress bar is shown.